In PlayerViewController, the length of a linear program (end time minus start time, or zero when either time is missing) is worked out twice: once for the progress value and once for totalDuration. The two copies are written differently. If the rule ever changes, they could drift apart and progress and total duration would stop agreeing. I want one definition of this rule, and behaviour must not change.

Today the progress calculation reads linearEndTime and linearStartTime into locals and subtracts them when both are non-null, otherwise it uses 0L. A duration that is zero or negative then shows as full (100.0); any other duration gives timecode divided by length. The LINEAR branch that sets totalDuration does the same subtraction through a `when` on both being non-null, with `!!` on the properties. The rule is the same in both places, but it is written twice in two styles. I'll move it into a single private helper on the controller that takes the PlaybackContent and returns a Long. Both places then call it. Pulling the value into locals also removes the `!!` on mutable properties.

The edge cases stay exactly as they are. A missing start or end gives 0. An end that is before the start gives a negative value, which the progress branch still treats as full through its `<= 0` check. totalDuration keeps receiving whatever the subtraction returns. Both call sites pass currentPlaybackContent, so nothing else needs to change. A test should fix three things. First, totalDuration and the progress denominator agree for normal start and end values. Second, a null start or end yields 0 and a progress of 100.0. Third, an end equal to the start also yields full progress.